Device attribute filtering gives wrong results in two cases. First, once an attribute lookup has run for one device, later lookups keep reading that first device's attributes, even when a different device is passed. Second, an equality condition on a numeric attribute fails when the condition and the attribute are different number types, such as an integer compared with a decimal of the same value. Filters need to evaluate against the device actually passed, and numeric equality should depend on value, not on boxed type.

Right now getAttribute builds sharedAttributes from the first DeviceInfo it receives and never rebuilds it, so any later deviceInfo argument is silently ignored. I want to keep the cache, since building an AttributeHolder is probably not free and repeated lookups for one device are common. The cheap check is whether the cached holder's attributes field is the same object, by reference, as deviceInfo.getExtras(). If it is, I reuse the holder. If it is not, I rebuild. This assumes that the holder keeps the extras map itself rather than a copy, and that a device returns the same map instance on each call. I should confirm both of those. If getExtras returns a fresh map each time, the cache simply rebuilds every time, which is still correct, just slower. The Javadoc needs updating to say this.

In eq, a non-string, non-version pair falls through to conditionValue.equals(attributeValue). That means Integer 5 is not equal to Double 5.0. I'll add a check for Number pairs that compares their doubleValue, placed before the version branch. The Javadoc needs the same update. Tests should pin down Integer against Double equality, a mismatched numeric value returning false, and getAttribute returning the second device's value after the first device has been queried.